The overseas mall home tab stops its banner and card-stack auto-scrolling when the app is paused, but it does not start again when the user returns while the tab is visible. Scrolling should resume in that case. Separately, the non-matching branch of the events topic link builds a malformed URL, so the region parameter is never sent as a query parameter. Both should work correctly.

The fragment's class comment says both auto-scroll tasks stop on pause, on hide and before the view is destroyed, and restart from onShownSetup. That covers hidden/shown toggles but not the pause/resume cycle. After backgrounding and returning, the tab is still shown, so onShownSetup probably isn't called again and the scroll stays frozen. The onStart override only calls super and does nothing else. I'll override onResume, call super, and call startAllScroll only when !isHidden(). This keeps hidden tabs from scrolling behind another tab. I still need to check that startAllScroll is idempotent, so a resume that coincides with onShownSetup doesn't start two timers. I'll also update the class comment to mention the resume case. A test should show that pause then resume restarts scrolling on a visible tab and not on a hidden one.

In the setElse branch, the events URL appends "&_region=general" directly to the path, with no "?" before it. So it is not a query parameter at all. Replacing the "&" with "?" fixes it. The other branch's URL stays unchanged.